Drivers have no way in the app to record the money they spend on the job or to see the expenditures they have already logged. The backend now keeps these per driver, so the wallet side of the app needs to catch up. The wallet screens must be able to load the driver's expenditure list and submit a new expenditure. Both actions should show the usual loading indicator, and a rejection from the server should appear the same way other wallet errors do. Without this, drivers have to track expenses outside the app.

The wallet view model already handles cash summaries, petty cash, cash deposits and order summaries. Each of these follows one pattern. It posts `LoadingStatusType.Loading`, awaits a `walletRepository` call inside `viewModelScope.launch(dispatcher + coroutineExceptionHandler)`, and publishes the body to a dedicated `MutableLiveData` on success. On failure it runs the response through `getErrorDetails` and, when that yields a `ResponseType.Error`, posts it to `responseErrorLiveData`. It then posts `Loaded`. Nothing here covers expenditures yet. The repository interface and its Retrofit-backed implementation are getting `getExpenditureList()` and `addExpenditure(AddExpenditureRequest)`, backed by GET and POST on the same driver expenditure endpoint. What is missing is the view-model layer the fragments observe.

I'll add two lazily created live data holders, one for the `ExpenditureList` and one for the `GenericResponse` from an add. Each gets a function that follows the existing pattern exactly. That way the screens reuse the loading spinner and error-dialog wiring they already attach to `loadingStatusLiveData` and `responseErrorLiveData`. I considered exposing a single combined state object, but it would break from every other call in this class and force the observers to change. Another option was to have `addExpenditure` reload the list itself. I'd rather keep the two calls independent and let the screen decide when to refresh after a successful add.

There are some edge cases. A successful response with an empty body posts null, so observers must tolerate that, the same as with the existing calls. An error that `getErrorDetails` does not map to `ResponseType.Error` is dropped silently, apart from the `Loaded` status. An exception thrown by the repository goes to `coroutineExceptionHandler`. I still need to check whether that handler resets the loading status, because the `Loaded` post would be skipped in that case. Two rapid adds can interleave their loading posts, so the spinner might clear early.

Beyond the repository and API pieces, the request and response models need to exist, and a fragment has to call these functions and observe the new holders. A test with a faked repository should check three things. First, a successful list fetch emits `Loading`, then the body on the list live data, then `Loaded`. Second, a failing add posts to `responseErrorLiveData` and leaves the added live data untouched. Third, the list call never writes to the add holder, and the add call never writes to the list holder.